In MediaRepository's upload path, the multipart file part is held in a variable named `body1`. Right next to it sits `body`, which holds the form-field map. That makes the upload code easy to misread. The part should get a name that says what it holds, with no change in behaviour.

Right now the upload method builds three things. `body` comes from `requestBodyMap(preSignedPost)` and holds the form fields. `requestFile` is the RequestBody with progress reporting. `body1` is the MultipartBody.Part that wraps the file under `file.name`. Those go into `uploadFile` as `map = body` and `part = body1`. The name `body1` reads like a second copy of `body`, so a reader could think the two are interchangeable or mixed up. They are really the signed fields and the file payload. I'm renaming it to `filePart`, which matches the `part` parameter it is passed to.

The variable is local and used only here, so the rename touches just its declaration and the one argument. I'm leaving `body` as it is to keep the change small, though it could be renamed later too. Behaviour stays exactly the same, including the empty base URL fallback when `preSignedPost.url` is null. That means no new test is needed. Existing upload tests, if there are any, should still pass unchanged.